Every activity casts the result of findViewById to the concrete view type, for example (AdView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without explicit casts, and nothing else about behaviour should change.

In DownloadActivity, the banner lookup casts findViewById to AdView, and initValues casts each of the four mod-link lookups to ImageView. The other activities do the same with AdView, ImageView, TextView, LinearLayout and ListView. Since findViewById is generic on the compile SDK the project probably targets (API 26 and later, or through AppCompatActivity), it infers the return type from the assigned field, so these casts add nothing. I plan to drop them everywhere rather than only in this file so the style stays consistent.

Inference takes the type from the declared field, so the fields need to keep their concrete types. If any field is declared as a plain View, its later calls would already fail to compile with the casts in place, so I need not look at each declaration. Runtime behaviour stays the same because a wrong layout id still fails, now at the inferred cast. For testing, a clean compile and a smoke launch of each activity with the banner loading is enough.